The personal archives screen has several rough edges. Picking an avatar from a file outside the media store gives the cropper nothing to work with. A profile that has no stored username is never reloaded after editing or updating. Uploading a cropped avatar before the profile has loaded fails, when it should show the usual failure message. The name and card-number rows stop responding to taps whenever the screen is resumed. The media-store lookup also leaves a cursor open. The screen should handle all of these cases cleanly.

In onActivityResult, request 1 takes the first picked FileItem and passes the result of toMediaUri straight into Crop.of. toMediaUri queries the media store and returns null when no row matches, because an id of 0 means "not found". For files the store doesn't know about, the crop is therefore started with a null source. The fix is to fall back to a plain file Uri when the lookup comes back null. I'll run the path through Uri.decode before building the File, on the guess that the picker may hand back encoded paths; that still needs checking. I prefer keeping toMediaUri as a content-Uri lookup with a caller-side fallback over changing what it returns, because its null contract is documented. In the same method, the cursor is read and then dropped without being closed. I'll close it after the loop and update its comment to match.

The reload paths are request 2 with RESULT_OK and handleUploadResult on success. Both read "username" from PrefsUtils and call loadArchives only when that value is non-empty. A user without a stored username never gets a refresh. I'll fall back to UserManager.getCurrentUser().getUser_id() in both places, keeping the existing emptiness guard so that an empty id still skips the load. This assumes loadArchives accepts a user id in the username slot, and that getCurrentUser never returns null here. Both assumptions are worth confirming in the presenter and UserManager. I'll also update the javadoc on handleUploadResult.

onResume clears nameMissing and cardNumberMissing, and its comment says only showArchives sets them again. Returning from any other screen, or simply resuming, blanks the flags until a reload arrives. Until then, taps on those rows are ignored. The flags really describe the bean being displayed. So I'll delete the onResume override and reset both flags at the top of showArchives, before the body decides whether to set them. That ties them to the last bean shown and stops a resume from wiping them.

handleCropResult uploads the cropped file. In onSuccess it builds a JSON payload from archives, which throws when no profile has loaded yet. Its javadoc simply requires archives to be loaded. I'll add an early null check in onSuccess that shows the existing "头像设置失败,请重试!" toast and returns. Reusing that message keeps the wording the user already sees on other failures. I'll rewrite the javadoc accordingly.

Edge cases: a picked file that exists in the media store must keep using the content Uri. When both the stored username and the user id are empty, nothing should load. showArchives must still set a flag to true when its field is missing, since the reset comes before that logic. The toMediaUri loop that keeps the last matching id stays as it is.

Tests should cover several things. A picked path with no media-store row should produce a file-scheme source for Crop. An empty stored username should call loadArchives with the user id, on both request code 2 and a successful handleUploadResult. A crop upload that succeeds while archives is null should show the toast and send no update. After showArchives with a missing name, calling onResume should leave the name row tappable. A second showArchives with a complete bean should clear both flags.